When the parameter file cannot be read, or the .out, .reglas or .rango result files cannot be created, the setup in TalsaTraGeneral prints a stack trace and keeps going. The run then fails later with confusing null-pointer errors, or it carries on with half-initialised state. The same happens when the model dataset cannot be processed or when a named class cannot be found. These failures should stop the run right away with a clear cause. Output file names should also keep only the part of the result file name before the literal ".trn" extension.

Right now the constructor setup reads the parameter file through Parametros_2.leerParamFichAG and opens three PrintStreams, fichOut, fichOut2 and fichRangos. Each step sits in its own try block whose catch only calls printStackTrace. If the first read fails, the later file names are built from Parametros_2.getResultTrnFile() with whatever it holds, and that is probably null or stale. If a stream fails to open, the field stays null and the first print to it blows up far from the real cause. dtrn.processModelDataset and the Class.forName lookup swallow their errors the same way. The lookup leaves claseJava null before it goes on to get a constructor from it.

I want every one of these points to fail fast. For the file cases I throw FicheroNoExistente, wrapping the original exception so the cause and the stack survive. The project already has an excepciones package, and a domain exception tells the caller what went wrong better than a generic one. It probably needs a constructor that takes a Throwable, so I will check that. Declaring IOException on the constructor is the other option, but it would spread checked exceptions through every caller of the setup. I avoid that by using an unchecked exception. For processModelDataset I use UncheckedIOException, because that failure is about the dataset contents, not a missing file. For the class lookup I throw IllegalArgumentException with the class name in the message, since the bad input is the name.

There is a second bug in the naming. split(".trn") takes a regex, so the dot matches any character. A path like "xtrnA/res.trn" would split at "xtrn" as well as at the real extension. I escape the dot in all four places: the three PrintStreams and the latex TFichero. I also update the comment to say that an unreadable or uncreatable file now stops the run.

Some edge cases stay the same. If the name has no ".trn" at all, split returns the whole string and the extension is simply appended, as it does today. leerParamFichAG may still catch IOException internally and only print "Exception in readParametersFile". In that case no exception reaches my new throw, so that path still needs a look. Alongside this I close fichParam in a finally in Parametros_2 so the reader is not leaked. Separately, I fix Reemplazar's diagnostic checks so they look at nuevaPoblacion, the population that is actually mutated, instead of poblacion.

Tests should cover these cases:
- A missing parameter file surfaces as FicheroNoExistente.
- An unwritable output directory surfaces as FicheroNoExistente from the stream setup.
- An unknown class name gives IllegalArgumentException, and the message contains the name.
- A result name such as "atrnb.trn" yields "atrnb.out" and not a name cut at "atrn".